Loading a network element whose "username enabled" or "backup" value is missing (null) crashes with a NullPointerException inside the bean's setter. A missing value should not break population of the object. It should simply be treated as false.

Sh_NetworkElement has two overloads each for setUsernameenabled and setBackup, one taking a primitive boolean and one taking a Boolean wrapper. The wrapper versions call booleanValue() directly. When whatever fills the bean, probably a reflective or database-driven mapper, passes a null Boolean for an empty column, that call throws and the whole object fails to load. The backing fields are primitive booleans, so they cannot hold null. The sensible mapping is to treat null as false, which matches the default a primitive field already has.

I considered dropping the wrapper overloads. But some caller may depend on them being selected, so it is less disruptive to guard the null inside them. That gives `x != null && x.booleanValue()`. The primitive overloads and the getters stay as they are. A test should call each wrapper setter with null, Boolean.TRUE and Boolean.FALSE and check that the getters return false, true and false, with no exception.